When TaskRuntimeCompare compares two task runtime objects whose actual classes differ, the walk up the interface hierarchy never recognizes the common root interface. Because of this, the "same object value with different object class type" warning never fires. In the branch that checks the left object for non-null attributes, the comparator is created into the wrong variable. The method then calls into a comparator that was never set up, which probably fails with a null reference. Mixed-type comparisons should be detected and reported correctly, and the left-side attribute check should not crash. The same pattern appears in several sibling compare classes and needs the same correction.

In the type-mismatch handling of TaskRuntimeCompare, the code walks the interfaces of a class through sClass.getInterfaces(). For each entry it compares supers[i].getName() against the literal string "rootClass.getName()". That is a quoted expression, not a call, so it can only match an interface named exactly that text. In practice the test never succeeds. The branch that logs the "UNEXPECTED COMPARE CASE" warning and sets ctd to false cannot be reached, and the loop carries on as if the root interface were just another super type. This happens in six places in the file, across three compare sections, with a left-side and a right-side walk in each.

The intent is plain from the surrounding code. Nearby logic already uses rootCls.isAssignableFrom(sClass), so rootCls is the root type in scope. The check should compare against rootCls.getName(). There is no rootClass variable, which probably explains why the call ended up inside quotes. I will replace the literal with rootCls.getName() in every walk. I prefer this to comparing Class objects directly because it keeps the existing name-based style and changes as little as possible.

The second defect is in the else branch where the left object is checked for non-null attributes. It resolves rightCompareClassName from the super interface and assigns the new instance to compareRight. It then immediately calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). Unless compareLeft was set earlier on this path, that call probably hits a null reference. Even if it was set, it is the wrong comparator. This occurs in three places in the file. The fix is to assign the instance to compareLeft. The variable name rightCompareClassName is misleading there, but it is only a holder for the class name, so I will leave it alone. The mirrored right-side blocks need a look to confirm they already pair compareRight with the right object.

Fixing the name check changes behaviour. Paths that used to fall through now set ctd to false and break out of the loop when an interface equals the root. I need to confirm that whatever follows the loop handles ctd being false properly. Until now that flag was never cleared here, so that code has effectively never run. Classes that implement the root interface directly, with no intermediate interface, are the case most likely to hit the new branch.

The same copy-pasted blocks exist in IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and at least one other compare class. I will correct them together so the comparators behave the same way. In some of them the name test is negated (!equals), so there the fix means the root interface is skipped rather than chosen. I should search the project for any remaining "rootClass.getName()" strings and for compareRight assignments followed by compareLeft calls.

Tests should build two objects that share the root interface but have different concrete classes and compare them. One test should assert that comparison no longer carries on as if the types matched, which shows the root-interface check now takes effect. Another should run the left-side non-null attribute path with a left object that has attributes set. It should assert that no exception is thrown and that a difference is reported. A control case with matching classes should show the usual comparison is unchanged.